The order detail screen breaks with some server replies. Product images served over https never load, because only http links are treated as remote images. Orders that are not yet paid, shipped, completed or closed can fail to open at all when the reply omits those timestamps, and the same happens when an order item has no image field. The order detail should load in all these cases. Images over https should display just like http ones, and missing optional fields should leave the screen usable.

Right now the order item row in MyOrderDetail decides whether to fetch a picture through BitmapHelper by checking that getGoodsImg(), lowercased, starts with "http://". An https address fails that check and falls into whatever the other branch does, so the remote image is never loaded. I'll widen the test to accept either scheme. The same prefix check sits in BindAdapter, PushMessageAdapter and MyProductionAdapter, and I'm changing those as well so the whole app agrees on what a remote URL is. The check still depends on getGoodsImg() not being null. Once the field is read with optString it should at least be an empty string, which simply fails both prefixes.

The parsing code reads each field with JSONObject.getString. That throws when a key is missing, which probably sends the whole reply into the catch block and leaves the screen empty. The timestamps closeingTime, completeTime, deliverTime and payTime only make sense once an order reaches those states, so the server may leave them out. goodsImg may also be absent on an item. I'm switching just these five to optString so a missing key gives an empty string. Fields like id, orderNo, price and status stay on getString, because an order without them really is malformed and should still fail.

Later code may treat an empty timestamp differently from a filled one, so I still need to check where those getters are displayed. Tests should confirm that an order without the four time keys parses, that an item without goodsImg parses, and that the order id is still taken from the reply. Another test should confirm that an https image URL takes the BitmapHelper path while a local path does not.